When a run ends and earns a place in the high-score or speedrun tables, the new entry only changes the record in memory. It is not written to the persistent store, so the next start of the game loads the old tables and the result is gone. Qualifying results should be written to the store as soon as they enter a table. The campaign tests should confirm this by reading the record back from the store. The briefing-scroll check should also stop skipping itself silently.

In Save, the high-score path writes the score, level and insignia into data for the matching row, then returns. The speedrun path writes minutes, seconds, kills and insignia, then returns row == 0. Neither path calls saveSettings(), so the new entry stays only in the in-memory array. A player who closes the game right after the end screen loses the result. The fix that fits is to call saveSettings() just before each return. That persists exactly when a row changes, and it covers every caller without depending on the end screen to remember to do it.

The campaign tests currently check Save.data right after loseRun(). They would pass even with no persistence, because that is the very array the code just wrote. I will add a small readBack() helper. It sets Save.data to a fresh 512-byte buffer, asserts that Save.read() succeeds, and then lets the existing assertions on number(55, 4), Save.data[5], data[190] and data[191], number(240, 4) and data[220] run against what the store returned. I still need to check that 512 matches the record size Save.read expects. I also need to confirm that the harness store keeps data across the write and the read.

While I am in this file, the level-0 briefing check wraps its scroll test in an if on scrollVisible, so it quietly does nothing if the layout changes. Level 0's briefing does not fit under the map, so I will assert that scrollVisible is true. Then I check that scrollTop becomes 1 after DOWN, paint, and check that it returns to 0 after UP.